The use cases call unclearly named operators, `z` and `t`, on their RxJava `Single` chains, and the doc comments repeat those names. Readers can't tell which scheduler each step applies. The chains and comments should use the standard RxJava scheduler operators so the threading is clear.

In GetFeaturedList, `execute()` takes `getAddOns()` from the repository and calls `z(mScheduler.io())` and then `t(mScheduler.ui())`. The class comment describes exactly that. The names say nothing about what happens. Judging by the arguments and the order, `z` is probably where the subscription runs, on io, and `t` is where results are delivered, on ui. Those are RxJava's `subscribeOn` and `observeOn`, and `io.reactivex.Single` already offers both, so I use them directly. I don't wrap them in a new helper. Whether `z` and `t` are defined anywhere, and whether anything else still calls them, needs a look before they can be dropped.

The same pattern appears in many sibling use cases, including GetFeaturedSummary, GetFeaturedListById, RegionsUseCase and RecentCitiesUseCase. Each of their comments gets the same renaming. The order, io for subscription and ui for observation, must stay as it is. A test with a trampoline scheduler provider should check that `execute()` still emits the repository's `getAddOns()` list unchanged.